Comments in the generated OpenGL function-pointer bindings talk about casts that the code does not contain. Here, the comment claims byte casts, but the lambda's byte parameters are passed as they are. Misleading comments invite pointless edits to invokeExact call sites, so they should describe the code accurately.

The lambda in PFNGLREPLACEMENTCODEUICOLOR4UBVERTEX3FSUNPROC takes _rc as int, _r, _g, _b and _a as byte, and _x, _y and _z as float. It passes them straight to invokeExact. The only cast at the call is (Addressable)symbol. The comment says "the byte casts keep the handle type exact", but there are no byte casts. What keeps the call exact is the declared parameter types of the lambda. A reader could go looking for casts to remove, or could add some, on the strength of that wording. I will reword the comment to say the byte parameters keep the call type exact. I will not add real casts: they would be redundant, because the parameters are already byte.

The same wrong wording runs through many sibling bindings, such as the int, long and float ones. Those need the same treatment: keep mention of the Addressable cast where it exists, and otherwise credit the declared types. Other files in the set probably still say "casts" and need a check. Only comments change, so behaviour is untouched. A compile plus an existing call test of these bindings is enough.